Debug logging across the app goes through a class named `e_2` in package `f.o.a`, and that name says nothing about what it does. All logging calls should use the logger library's own `Logger` class instead, so readers can tell what these calls are and where they go.

In GoProBuyFragment, three debug calls go through `e_2.b(...)`, imported from `f.o.a.e_2`. Two of them log the screen-height and footer-position values after the ball animation is cleared, and one logs the ball view's coordinates in `onAnimationEnd`. The other files in the app use the same class in two ways: some import it, and some spell out `f.o.a.e_2` inline. From that use I infer it is the orhanobut logger, probably with the same methods, so the swap is a rename, and the call sites and messages stay exactly as they are.

I'll use `com.orhanobut.logger.Logger` and keep the existing `b`/`a`/`c` method names. I'm deliberately not mapping them to other method names, because that would be a separate and riskier change. Where a file imports the class, I change the import. Where it uses the qualified name inline, I change that reference. Every file that uses `e_2` has to change together, and a project-wide search should confirm none are left. A build that compiles cleanly with no `f.o.a.e_2` references left is the check that matters. The log output itself should not change.